The hidden flag on node bundles and the hide-toggle checks call EnumMappings.isValueTwo, a name that says nothing about what it tests. Callers should read as a plain boolean conversion of the mapped value, so the hide logic is easier to follow and keep consistent.

Today NodeBundles computes hidden as not recurse and the result of EnumMappings.isValueTwo applied to findBooleanValue of the device_hide column. The name describes an encoding detail, not the meaning. What callers actually want is a boolean view of the mapped value. The same test drives the remove/add icon choice in ControlItemData and PelmeTixAdapter, and the hide toggle in PelmeTixClickListener. So the rename has to land everywhere at once, or the icon and the toggle direction could drift apart.

I switch this call to EnumMappings.toBoolean and keep the !recurse short-circuit, so a recursive node is still never hidden. The input path through findBooleanValue stays the same. A test should check that the same device_hide values still give the same hidden result as before, and that recurse=true always gives hidden=false. It should also check that any other callers of isValueTwo are found and updated.